The photo wall crashes when the loaded data has no featured list or no task list. When either list is missing it should open normally instead, showing an empty section. Players currently lose the whole screen just because one part of the payload is absent.

PhotoWallFragment builds its adapters from photoWallData on reload. It passes photoWallData!!.featured!! to a fresh PhotoWallFeaturedAdapter every time, and photoWallData!!.tasks!! to PhotoWallTaskAdapter the first time that adapter is null. If the server omits either field, or the parsed model leaves it null, the !! throws a NullPointerException and the fragment dies. I'll make each list fall back to an empty ArrayList with the elvis operator, so the adapters still get built, the click listeners and layout manager are still wired, and the rows simply show nothing. photoWallData itself keeps its !!, because a null whole payload is a different problem.

One edge case: the task adapter is created only once, so if it starts with an empty fallback list, later reloads depend on how the code after it refreshes the list. That still needs a look. A test should load data with null featured and null tasks and check that the fragment renders without crashing.